The billing manager acknowledges every successful purchase the moment the update arrives, before our backend has registered it. If that registration fails, the purchase is already acknowledged and cannot be registered again, so the user can pay without ever receiving what they bought. Acknowledgement should happen only once the app says the purchase has been registered. A failed registration should leave the purchase unacknowledged so it can be retried. The billing code is also written against short, unclear type and method names. It should use the library's descriptive names so it can be read and maintained.

Right now `BillingManager` implements three interfaces named only `j`, `q` and `t`. It builds its client through unclear calls such as `d_2.a(application)`, `builder.b()` and `billingClient.a(this)`. Every callback is also named `a`, `b` or `c`. When a purchase update comes in with response code 0 and a non-null list, the update callback builds acknowledgement params for each purchase, using its token and a payload from `resolver.resolvePayload`. It sends them straight away with a `PurchaseAcknowledger`, and only then tells the listener through `onPurchaseUpdated`.

That ordering is the real problem. Acknowledging tells the store the purchase is done before the app has had a chance to register it with the backend. The listener call comes after the acknowledgement has already been sent, so a registration that fails later cannot undo it. The purchase is left acknowledged, and nothing in this class can take it back to a state where it can be registered again.

My plan is to stop acknowledging inside the update callback and give callers a public method on `BillingManager` that does the acknowledgement. It builds the same params as today: the purchase token, the resolver payload, and a `PurchaseAcknowledger` that only logs the result. Callers invoke it once the backend confirms registration. I considered having `onPurchaseUpdated` return a boolean to decide whether to acknowledge. Registration is almost certainly asynchronous, though, so the callback cannot know the outcome when it returns. A separate method is also the same shape as the existing `consumePurchase`.

While I'm in here, I'll move the class onto the descriptive names: `BillingClientStateListener`, `PurchasesUpdatedListener` and `SkuDetailsResponseListener`. The callbacks become `onBillingSetupFinished`, `onBillingServiceDisconnected`, `onSkuDetailsResponse` and `onPurchasesUpdated`. `getResponseCode`, `getPurchaseToken`, `getSku` and the builder methods replace the single-letter calls. This is a pure rename and should change no behaviour. The 5000 ms reconnect delay, the reconnect on disconnect, the per-type SKU queries, `describeResponse`'s texts and the log levels all stay as they are. The signatures of `PurchaseAcknowledger`, `SkuResolver` and `PurchaseListener` have to follow the new names too. Every implementation of `PurchaseListener` now takes on the job of acknowledging after registration. Each caller still needs a look to make sure it actually does that; otherwise purchases will simply stay unacknowledged.

A few edge cases need care. With code 0 and a null list, the listener is not called, but the update is still logged as successful, and the comment must now say that instead of referring to acknowledgement. A non-zero code still goes down the failure path. The comment in the SKU loop that refers to the callback by its old name `b(...)` needs updating to the new callback name. `getPurchases` still puts both "inapp" and "subs" keys into the map, even when a list is empty.

Tests should check that `onPurchasesUpdated` with code 0 calls the listener once per purchase and no longer sends any acknowledgement to the client. They should check that the new method sends the purchase token and the payload from the resolver, and that `PurchaseAcknowledger` logs level 4 on a non-zero code and 7 on 0. A null list with code 0 should log success without calling the listener. `describeResponse` should keep its mappings, such as "Unknown: 12" for an unlisted code.